In the sub-subcategory list, tapping a row that has nested items toggles it only once. Afterward the row's icon stays hidden and the progress spinner keeps showing. Rebound rows also show their nested list whether or not they were expanded. The icon and spinner should follow the expand/collapse state, and nested lists should appear only for expanded rows.

In the click handling, when the item's position is greater than zero, the code sets `setSelected(true)` every time, then flips `isExpanded`, and shows or hides `imageIcon` based on `isSelected()`. Because selected is never reset, the icon stays hidden after the first tap and the spinner never goes away. I'll have the selected flag track the upcoming expanded state by setting it to the negation of the current `isExpanded()` before flipping. That way collapsing clears it and the icon returns. This reuses the existing flag and avoids adding a separate state.

In the bind path, the nested `recyclerItems` is forced to VISIBLE whenever an adapter is attached. It should be VISIBLE only when `item.isExpanded()`. In the branch where the adapter is set to null, I'll explicitly set it to GONE so a recycled view doesn't keep a stale visible state. A test should check that repeated taps alternate icon and spinner visibility, and that scrolling a collapsed row back into view keeps its nested list hidden.